The serializer for the SBP QR method's DecodedPayload is written against a set of unclear in-house serialization types and calls rather than the kotlinx.serialization API it sits next to. Because of that it does not plug in as an ordinary kotlinx.serialization serializer and stays out of step with the other generated serializers in the project. Please move it onto the standard kotlinx.serialization interfaces. Its behaviour must stay the same: method_type at index 0 is optional and nullable, missing input decodes to null, and a null value is only written when the encoder asks for it.

Right now DecodedPayloadSerializer implements GenericSerializer. Its descriptor is typed SerialDescriptorApi and is built as a GeneratedSerialDescriptor with one optional element. childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and reads through an ElementDecoder, and serialize opens a ProtoWriter2 with beginNested. It asks shouldWriteAll, writes method_type with writeMessageRepeated, and closes with flush. Every one of these names is unclear, and none is a kotlinx.serialization type, even though the file already imports UnknownFieldException from that library.

The need comes from the split itself. Code that expects a KSerializer, a SerialDescriptor or a GeneratedSerializer cannot take this class as it is. Sibling serializers such as UserBoughtSubscriptionSerializer, SnackbarResponseSerializer and DecodedPayloadSerializer3 are moving to the library API in the same pass, so leaving this one on the old types would keep two parallel vocabularies alive. I will map each type across: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder with CompositeDecoder, Encoder with CompositeEncoder, and PluginGeneratedSerialDescriptor. On the write side, beginNested becomes beginStructure, and writeMessageRepeated becomes encodeNullableSerializableElement, since method_type is a nullable string. flush becomes endStructure, which takes the descriptor.

One option would be to keep GenericSerializer and its relatives as thin adapters over the library types. That would only add another layer that every sibling also has to carry. A direct move onto the library interfaces removes that layer and matches how the other serializers are converting.

The subtle part is shouldWriteAll. The library has no structure-wide "write everything" switch; the nearest equivalent is per element. So I will ask shouldEncodeElementDefault for the descriptor and index 0. The condition stays "encoder says so, or methodType is not null", which keeps a null value out of the output by default while still allowing explicit nulls when the format is set up to encode defaults. On the read side, the element stays registered as optional with the true flag, so input without method_type still decodes. The deserialize body past beginStructure still needs a look, to confirm that the calls it makes on the decoder, probably decodeElementIndex, a nullable element read and endStructure, use CompositeDecoder's names and signatures. The beginStructure.getClass() null check can stay as it is.

Other things need attention too. Encoder was used without an import before, so it probably resolved to a same-package type. It now needs to come from kotlinx.serialization.encoding, and I have to make sure nothing in the package still shadows it. StringSerializer.instance and ComposeUtils2.unwrapSerializer are kept, but their return types must now fit KSerializer. DecodedPayloadSerializer3 imports StringSerializer from kotlinx.serialization.internal, and this file should be checked for the same need. Any remaining callers of the old types in further files still need a look.

A test should cover several cases. Encoding a payload with a non-null method_type must produce that field. Encoding with a null value under default settings must leave the field out. Encoding under a configuration that encodes defaults must write an explicit null. Decoding input without method_type must give null, and decoding input with it must give the string back. A round trip through the same format should return an equal object, and an unknown element index should still raise UnknownFieldException.